The custom card panel calls the layout helper through an unclear method name, `dy`. It also takes the share thumbnail from a path getter instead of the card view's thumbnail save routine. The panel should set its corner radius and obtain the saved thumbnail through the card view's current API, matching the sibling panels, so that it keeps compiling and behaving consistently.

In `initView`, the panel calls `mLayoutHelper.dy(...)` with a dimension resource and 0, then sets the background. The edit panel uses the same call, and the job select panel uses `setDividerMargin`. Both are moving to `setCornerRadius` with identical arguments, so the helper's intent is a corner radius. I'll use `setCornerRadius` here too, keeping dimension 2131165761 and background 2131231831 unchanged. If I left `dy`, this panel would be the odd one out and would probably break once the helper drops that name.

In the save path, `thumb` comes from `getBusinessCardView().getThumbPath(true)`. I'm switching it to `saveThumbnails2(true)`. I'm assuming that call writes the current card's thumbnail and returns its path, rather than returning something stale. I still need to check what it returns on failure, and whether downstream code treats an empty or null `thumb` sensibly. A test should confirm that saving a customised card yields a thumbnail path that exists, and that the panel still lays out with the expected rounded corners.